When the bug report screen is rotated while its e-mail note dialog is open, the recreated screen shows the old screen's note again. After a rotation, a note from the destroyed screen should be closed and forgotten. It belongs to a screen that no longer exists.

BugReport keeps its alert in a static alertDialog. Today onDestroy dismisses that alert but deliberately keeps the reference. When the activity is recreated, onCreate finds the dialog, sets its owner to the new instance and shows it again. That dialog was built against the old instance's window, so re-showing it ties the new screen to a dead one. The fix is for onDestroy to dismiss and then null alertDialog, as it already does for the progress dialog. The re-show branch in onCreate can stay; its comment should say that a dialog survives only while its own instance lives. RepoTABActivity and BackupChooser probably have the same pattern and should get the same treatment. While I'm in the send path, a failed send that calls showSendFailure should return right away rather than carry on into the upload.

The test opens BugReport through the main screen's intent and clicks send with no e-mail typed, so the note appears. It holds on to that note, recreates through an ActivityController, and then checks that the held note is no longer showing and that BugReport.alertDialog is null.